The margin-setting code in the Excel exporter's page setup wraps each float division in a redundant explicit `(double)` cast, which clutters the code and triggers unnecessary-cast warnings. Please clean it up so the code reads simply and the margins written to the sheet stay exactly the same.

Right now each of the four `sheet.setMargin` calls takes a margin from `pageSetup` (top, bottom, left, right), divides it by `96.0f`, and then explicitly casts the float result to `double`. The comment says pixels are divided by 96 per inch while keeping the fraction, so 192 px gives 2 and 72 px gives 0.75. Because the divisor is a float literal, the division is already floating-point. The cast only widens float to double, which Java does automatically when the value is passed as a double argument. The cast is noise that tools flag and that readers may take as meaningful.

I'll drop the casts and keep the `96.0f` literal and the argument order as they are. That leaves the float division and the implicit widening unchanged, so the values passed to `setMargin` are bit-for-bit the same. I won't switch to `96.0` in double arithmetic: that could change the low-order bits of fractional results and goes beyond a tidy-up. The landscape line stays as it is. A test should check that 192 px gives a margin of 2 and 72 px gives 0.75.